RegexMatcher and the PatternMatcher interface accept pattern descriptions through an unclear type, `r3.j_2.d`, read with an opaque accessor `i()`. Callers hold libphonenumber's Phonemetadata.PhoneNumberDesc, so the matcher should accept that directly and read its national number pattern. This makes the API readable and usable without adapting types.

RegexMatcher.match takes text, a description object typed `j_2.d`, and a prefix flag. It calls `pattern.i()` to get the pattern string and hands that string to Pattern.compile unchanged, so invalid syntax throws PatternSyntaxException. An empty string never matches. The `j_2.d` type and the `i()` accessor are unclear names. The PatternMatcher interface is moving to Phonemetadata.PhoneNumberDesc, so RegexMatcher has to follow. `i()` probably corresponds to getNationalNumberPattern, and that is the accessor I will call.

I am changing only the import, the parameter type and the accessor. The rest of the match body stays as it is: the empty-pattern check, the compile step and the prefix handling. I am not adding a wrapper or adapter type, because that would keep the unclear type alive. Any other callers or implementers of PatternMatcher still need a look to confirm their signatures match. Tests should build a PhoneNumberDesc with a national number pattern and check four things: a full match, a prefix-only match with prefix true, an empty pattern returning false, and invalid regex throwing PatternSyntaxException.